The static wrappers for the API 30 insets classes are hard to read and to check. The light status bar and light navigation bar helpers pass bare numbers, 8 and 16, to setSystemBarsAppearance. A reader has to look up the framework docs to learn which appearance flags these are. The bounds helper names its parameters insets and insets2, which says nothing about which one is the lower bound and which is the upper. I want the same behaviour with self-describing arguments and comments, so that a wrong or swapped value would be obvious on sight.

Right now setLightStatusBars and clearLightStatusBars call setSystemBarsAppearance with value 8 or 0 under mask 8. The navigation bar pair does the same with 16. The comments explain the value-under-mask scheme but still refer to the raw numbers. newBounds forwards two parameters called insets and insets2 straight to the WindowInsetsAnimation.Bounds constructor, whose arguments are the lower and upper bounds in that order. Nothing is broken in behaviour. The problem is only that the meaning lives outside the file.

The framework already publishes these flags as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those for both the value and the mask, and keep the zero value when clearing. I could add private constants in this class, but that would only duplicate the framework names and could drift from them. Since the class already imports WindowInsetsController, referencing its constants costs nothing. I'll rename the Bounds parameters to lowerBound and upperBound without changing their order, so callers keep working. I'll reword the comments to talk about "the flag" rather than 8 and 16, and keep the explanation that a zero value under the mask clears only that flag and leaves the others alone.

The constants are compile-time ints, so the calls should produce the same values as before. Nothing else needs to change, though other raw appearance numbers elsewhere in the project are probably worth a look. Any test should assert that set calls pass the matching flag as both value and mask, and clear calls pass 0 with that mask. It should also check that newBounds returns an object whose getLowerBound and getUpperBound match the first and second arguments.